The cell-style helper no longer builds against the current model types. The range, cell-content and grid-actions types now expose plain properties (start row and column, spans, style name, response queue) instead of getter methods. The picklist colour array can also hold null entries. The helper still calls the old getters and assumes non-null colour strings, so the module fails to compile. It should compile again and resolve cell styles exactly as before: pivot styles, column fallback, first-action styling, and picklist fore and background colours.

Right now the helper reads the pivot's target range through getStartRow, getStartCol, getRowSpan and getColSpan. It reads the cell's style name through getStyleName and the last executed action id through getResponseQueue. The related types probably expose these now as Kotlin properties: elsewhere the same range type is read as startRow and startCol, and the action view model's flag is read as isPermissionRequested. So I switch each call site to property access. The arithmetic and conditions stay as they are. The pivot offsets are still row minus startRow and col minus startCol, checked with `<=` against rowSpan and colSpan. The column style is still consulted only when styleName is null or empty.

The picklist colours need more care. getPickListCellStyle now appears to return an array whose elements may be null, and other callers already treat index 0 and 1 as nullable. So I declare the local as Array<String?>?. The code already checks that pickListColor[0] is not null before using it. Kotlin can't smart-cast an array element, though, so the isNotEmpty call inside needs an explicit non-null assertion. That assertion holds only because of the enclosing null check, and the two must stay together. Index 1 already goes through isNullOrEmpty, so a nullable element needs no change there. Assigning a String? to foreColor should be fine if that property is nullable, which probably still needs a check.

I'll leave the other converted files to their own edits. A test should pin down that results are unchanged. A pivot cell at an offset inside the target should take its style from the matching grid entry. An empty style name should fall back to the column style. A non-empty picklist colour at index 0 should override the fore colour. A null at index 0 should leave the style untouched.